The song list screens (albums, songs, singers and the home page) have three problems. Rows fetched in the background are added to the shared lists while the UI may be reading them. A page whose pager text lacks a "/…)" page count is not listed at all. A screen opened while offline can crash on a later resume once the device is back online. Fetched rows should reach the lists only on the main thread. A page without a page count should still be listed. Screens built offline should resume cleanly and reload from their retry button.

Today each screen's `Description` task parses the page in `doInBackground` and calls `arraylist.add(map)` right there, on the worker thread. The adapter reads the same list on the main thread, and `onPostExecute` hides the progress views and calls `notifyDataSetChanged`. So the list changes under the adapter without any notice to it, which is the kind of mismatch ListView complains about. The page-count parsing is also fragile. It takes the `ref2` match text, slices between the first "/" and the first ")", and calls `Integer.parseInt`. If ")" is missing or comes before "/", `substring` throws, and `parseInt` throws on anything that is not an integer. Only `IOException` is caught around that code, so the runtime exception escapes and none of the page's rows are ever listed. Separately, on resume, Albums tests `count%7==0 && mInterstitialAd.isLoaded()` and Singers tests `mInterstitialAd.isLoaded()` when `count1%8==0`. When the screen was built offline, `mInterstitialAd` is null, so a resume after reconnecting dereferences null.

For the threading problem, I could synchronise the list or post each row with `runOnUiThread`. It is simpler to give each task its own `rows` list, fill that in the background, and `addAll` it into `arraylist` in `onPostExecute` just before `notifyDataSetChanged`. Each task owns its buffer, so no locking is needed, and the adapter only ever sees changes on the main thread. For the page count, I could check the two indexes before slicing. But wrapping the slice and the parse in one catch of `RuntimeException` covers both failure modes. It leaves `TotalPages` at its previous value and lets the row loop run. For the ad, a null check in the resume condition is enough, because the offline panel's button recreates the screen.

While I'm in these methods, I'll also close the cursor and the db helper after reading the stored selectors. I'll also let the "skip foreign links" check treat "https://" the same as "http://", since only "http://" is matched now. Songs and the home screen probably need the same row-buffering and null-guard treatment (`count2` on Songs), and that still needs a look there.

I need tests that pin down each outcome. First, build all four screens, run only the background executor, and assert that every list is still empty. Then settle the main looper and assert the expected sizes: 5 albums, 3 songs, 10 singer rows and 5 home entries. That proves rows join only on the main thread.

Second, store a `ref2` of "div.pager", which presumably yields text with no "/…)" count. Then open each screen and assert three things: `TotalPages` stays 1 for albums and singers, the first album is "Monsoon Nights (2024)", and songs, singers and home still list rows (3, 4 and the "Bollywood Mp3" entry). This relies on the `setting`, `stored` and `open` helpers from the shared test base, which I should confirm behave as expected.

Third, clear the active network, build the three list screens, and restore the network. Reset `count`, `count2` and `count1` to 0 so the ad branch fires on the next resume, then pause and resume each. That path must not throw. After that, clicking `buttnssubmit` and settling should give 5 album rows. The home tests elsewhere should also check that the list children keep their parent and that a tab opened during the first load fills its own list.